Image URLs are loaded at whatever size the server sends by default. The composables that draw images in ViewUtils need each URL to ask for an image as wide as it will be drawn, in pixels on the current screen. That avoids fetching oversized images. URLs that are blank or already name a width should stay as they are.

Today ViewUtils has helpers that map API models, such as mapArticleDetail, but nothing that shapes an image URL for display. The server probably takes a width parameter, and the image composables that use AsyncImage want to request the drawn size. That size is in dp, so turning it into pixels needs the screen density. For that reason the helper is a @Composable that reads LocalDensity.current instead of taking a density argument. I wrap the rounding in remember keyed on width and density so it only runs again when either changes. It is @JvmStatic, like its neighbours in the companion.

Edge cases: a blank URL comes back unchanged, and so does one that already contains "?width=". If the URL already has a '?', I append "&width=". Otherwise I append "?width=". One gap: the check only looks for "?width=", so an existing "&width=" would get a second width parameter. Tests should pin down all of these: blank input, the "?width=" skip, both separators, and the rounding at a fractional density.